When the "see all" insights screen is rotated or otherwise recreated after the server has withdrawn an insight, the list does not reflect the shorter result. The refetch brings back fewer insights, but the screen can keep showing the old row count and even the withdrawn entry. The screen should always show exactly what the latest fetch returned, whether that list is longer or shorter than before. Users should never see content that has been taken down, and the row count should always match the data.

In InsightAdapter, submitList swaps in the new list and then calls notifyItemRangeChanged(0, insights.size). That only tells the RecyclerView that rows 0 up to the new size changed. It never signals an insertion or a removal. When a recreated screen goes from three insights to two, the RecyclerView is told about two changed rows and never hears that the third one is gone. The layout can go on showing a stale row, and that row could be the withdrawn "환절기 기침 이야기" entry. Growing lists have the same gap in the other direction.

I could compute the exact ranges, notifying changed rows for the overlap and then inserted or removed rows for the difference. I could also move the adapter to ListAdapter with a DiffUtil callback. The list is small and is replaced wholesale on each fetch, so notifyDataSetChanged is the simplest correct signal. It makes the RecyclerView re-query getItemCount and rebind everything. I'll also rewrite the comment, since it currently only describes the limited notification.

The test opens InsightAllActivity and waits until rvInsight reports three items. It then removes one entry from the stub server's "insights"/"insight_list" store and recreates the activity. On the new instance it waits for the adapter to reach two items. It checks two things: the rows actually laid out number two, and none of them contains the withdrawn title. Checking the laid-out rows, not only itemCount, is the part that pins the bug, because itemCount already follows the list. I'll also extend the class's doc comment to mention this scenario.